The response-fetching helper logs each incoming body through `p.a.b.c`, an unclear logger that nothing else should depend on. It should log through Timber like the networking code around it. It should also be reachable as `ResponseFetcher.fetchResponse` rather than as a loose top-level function. Parsing behaviour must stay exactly as it is.

Today `fetchResponse` is a top-level suspend function. It logs "getData %s" with the raw json via `b.c` from `p.a.b`, and the name does not say what level or sink that is. A null json yields a fresh `clazz.newInstance()` whose `msg` is `networkErrorMsg`; otherwise the body is parsed. The neighbouring HTTP callback and Retrofit setup are moving to Timber and the standard okhttp3 names, so this file should follow. I will use `Timber.i`, matching the info-style call the Retrofit manager will make for its token log. I will drop the `p.a.b` import.

I am also wrapping the function in `object ResponseFetcher` so it has a clear owner. That changes how callers reach it. Kotlin call sites need `ResponseFetcher.fetchResponse`, and any Java caller would need `ResponseFetcher.INSTANCE`, so every call site still needs a look. The body, the null-json branch and the returned `result` stay as they are. A test should pin that null json still returns an instance carrying `networkErrorMsg`, and that valid json still parses to the requested class.